Writes to the FM radio table are not ordered. Each insert, bulk insert, delete, delete-all and full-table replace starts its work on a brand-new background executor, so two calls made one after another can run in parallel and finish out of order. A clear followed by an insert, for example, can end with the new rows deleted. Each call also leaves behind a thread that is never shut down. Writes should still return at once, but they should apply in the order they were requested.

Every write method in DbFmradios_repo now calls Executors.newSingleThreadExecutor().execute(...). Each call builds a fresh single-thread pool, so the dao_access calls land on separate threads: deleteDbFmradio, deleteAllDbFmradios, insertManyFmradios, the single insert with its analytics step, and the replace that runs deleteAllDbFmradios and then inserts. The order between calls is whatever the scheduler picks. Only the work inside one lambda, such as delete-then-insert in the replace path, is ordered. The pools are never shut down either, so every write leaves an idle executor and its thread behind.

My plan is one private static final ExecutorService, created once with Executors.newSingleThreadExecutor(), and every write method submits to it. A single-thread executor runs tasks one at a time in submission order. That gives the ordering callers probably expect and stops the thread churn. I'm making it static rather than per-instance because other code may create more than one repo, and a per-instance pool would let two instances race again on the same table. I'm not switching to a cached or fixed pool with more threads, since that would bring back the reordering. The methods still return immediately, so callers see no change in behaviour, and I'll update the class comment to say a shared executor is used.

One edge case: a slow task, such as the analytics work in the single insert, now delays the writes queued behind it. That is acceptable given the gain in ordering. A test should queue a delete-all and then an insert, and check that the inserted rows are present afterward, repeating the run to catch any remaining reordering.